The generator template that emits the key-metric trigger methods contains redundant casts. Iterators already typed as Iterator<MapType> have their next() results cast to MapType, which triggers unnecessary-cast compiler warnings. The casts should go so the template builds cleanly, with no change in behaviour.

In MCEventLogicKeyMetricsTriggerMethodsTemplate there are two loops over maps. One walks the EList<MapType> returned by metric.getMap(), and the other walks validMaps. Both use an Iterator<MapType>, yet each still writes (MapType) iter.next(). With the generic type in place the cast does nothing. It is probably left over from when these lists were raw types, and it is what produces the warnings. I drop the cast in both spots and leave everything else alone, including the stringBuffer.append output. That way the generated text stays byte-for-byte identical.

I considered rewriting the loops as enhanced for-loops. I decided against it because the goal is only to clear warnings, and keeping the iterator form makes the edit minimal and easy to verify. Other templates probably have the same pattern and deserve a look, but that is separate work. A test needs only two things: the template compiles without the unnecessary-cast warning, and its generated output for a sample model does not change.